The hand-maintained Parcelable wrappers for the schedule and routine models (ScheduleHoliday, Schedule, HoursSchedule, RoutinePublish and their siblings) depend on a local `parcelable` package whose classes and methods have unclear single-letter names (`a_2`, `e_2`, `a`, `b`, `f`, …). That makes the code hard to read and review. It also keeps the wrappers apart from the Parceler runtime the project already uses. These wrappers should build on Parceler's own identity-tracking store and wrapper interface. Their parcel format and behaviour must stay exactly as they are, so existing round-trips keep working.

Each wrapper's static read and write share an identity store, currently typed `a_2`, and the wrapper class implements `e_2<T>`. Read takes the leading int from the parcel. If `a` accepts it, the method either throws a ParcelerRuntimeException when `d` also holds or returns the cached instance from `b`. Otherwise it calls `g` to reserve an index, registers the empty instance there with `f`, reads the fields, and registers it again under the identity. Write asks `c` for an existing key. It writes that key if the result is not -1, and otherwise writes the result of `e` followed by the fields. The code already imports ParcelerRuntimeException from org.parceler, so it relies on that runtime and still carries a parallel set of helper types beside it.

From how they are used, the calls map onto Parceler's IdentityCollection one for one. `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f(int, Object)` is `put(int, Object)`, `c` is getKey, and `e(Object)` is the `put(Object)` overload that returns the new key. `e_2<T>` plays the role of ParcelWrapper<T>. So I can switch the types and rename the calls without touching any control flow.

I could also keep the local package and give its methods readable names, or put a thin adapter over it. I'd rather not. Another copy of the store would still differ from the one the rest of Parceler expects. The wrappers probably also need to be genuine ParcelWrapper instances for Parceler's unwrap path to accept them, and that needs a look. Using the library types directly removes the duplicate and makes the code read like ordinary Parceler output.

The change cannot be limited to one file. ScheduleHoliday.read passes its store straight into SimpleProfile$$Parcelable.read, and HoursSchedule hands its store to every nested Schedule write and read. Every wrapper that shares a store has to accept IdentityCollection, or the build breaks. That covers Schedule, HoursSchedule, RoutinePublish, SimpleProfile, MediaSimple and whatever else still imports `parcelable.a_2` or `e_2`. After that I should check whether the local package has any users left. Comments that still mention `a_2` should be reworded. The Javadoc on read still talks about `objectStore.a`, `.d` and `.b`, and it needs rewording to use the new method names.

The wire format must not move. The field order in read and write stays identical, the -1 "not yet seen" sentinel stays, and the loop-detection message text stays word for word. The one step needing care is the two `put` overloads. Write must use the single-argument form, whose returned key goes into the parcel. Read must use the indexed form, once for reservedIndex and once for identity. Mixing them up would still compile, which is why I want tests. In HoursSchedule, a size of -1 still yields a null list and 0 an empty one. Nothing there touches the store, but the tests should cover it.

Tests should round-trip a ScheduleHoliday with a non-null instructor and check every field, including a null date and null strings. One test should put the same Schedule instance into two HoursSchedule day lists and assert that it comes back as a single shared instance. That shows the written key and the cached `get` path line up. A RoutinePublish round-trip should check that time and day keep their order. Another check should confirm that each wrapper is a ParcelWrapper whose getParcel returns the wrapped object. Parcels written before and after the switch should produce identical bytes.